Every activity that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to remember that 0 means success and 1 means failure, and code comments even spell this out. That is easy to get backwards, and it hides intent at each call site. I want every finish call to say plainly whether it is reporting success or failure, in a form the compiler checks. The on-screen behaviour must stay exactly as it is now.

Today this activity finishes its pull layout in several places. The JSON success path of the first request calls RefreshLayout.refreshFinish(0). Its onFailure calls refreshFinish(1). onLoadMore immediately calls loadmoreFinish(0), because there is no paging. getdata's onSuccess finishes with 0, and its onFailure finishes with 1. All of these are guarded by a null check on RefreshLayout, except onLoadMore, which finishes the layout it is handed. The same literals appear in the sibling activities, such as DetailsComplainActivity, Main2Activity, DetailsPingActivity and FindActivity. The meaning of each number lives only in the layout class and in scattered comments.

PullToRefreshLayout already exposes named result constants, SUCCEED and FAIL. I probably still need to check that their values really are 0 and 1, so that each replacement keeps the same meaning. Using those constants is better than adding an enum or separate finishSuccess/finishFail methods. Those would change the layout's public API and every caller at once, whereas the constants keep the int signature and make this a purely textual swap. It has to cover every call site across the project, not just this file, or the literals will creep back. While here, the cast in getdata, (Lv_Ping) GsonUtil.GsonToBean(content, Lv_Ping.class), looks redundant. If GsonToBean is generic over the class it is given, the cast can go with no change in behaviour.

The mapping must not flip anywhere. Success paths must get SUCCEED and failure paths must get FAIL. FindActivity's empty-data branch currently passes 1, so it becomes FAIL, not SUCCEED. Null guards and control flow stay untouched. A test should pin down that a successful refresh and a failed refresh still produce the same finish states as before, and that load-more in this screen still ends as a success.